The member-picker test stops once the picker's result comes back. It only checks that a `Member_id` extra of "3" goes out. It never confirms that the conversation screen actually opens for 王五, shows his name, and asks the server for his messages. I want that whole path covered in the picker's own test.

Right now `MemberSelectTest` picks 王五, hands the result back to the launching activity, and then takes the next started intent for `Member_id`. That proves an intent was built but nothing about what the user sees. The person-message test already had a longer version of this flow that went through the picker, opened `PersonMessageAct`, checked `tv_Title`, and waited for a `pm/lists` request with the chosen member_id. That version belongs with the picker, so I am moving it here and trimming the person-message test back to listing and opening a conversation.

Instead of `getNextStartedActivity` I use the shared `next(a)` helper to actually build the `PersonMessageAct`. I still assert the "3" extra on its intent, then the title "王五". The server call is asynchronous, so I use `idleUntil` over `s.seen` and match a request whose path ends with `pm/lists` and whose `member_id` is "3". That pins the right member, not just any list call. Removing the block from the other test leaves its `ActMemberSelect` import unused, so I drop it there.